Sharing the daily quote from the home screen sends the quote's text and author instead of its id and share preview. Its analytics also go out as a generic event rather than a button tap, under the wrong page name. The share should identify the quote correctly and be tracked as a tap.

In ClickDispatcher, the share branch casts splashView to HomeScreen and calls shareQuote. It builds QuoteShareParams from quote.text and quote.author, plus a LoadingStateCallback of kind 18. QuoteShareParams probably wants the quote's identity and its preview now, so I pass quote.quoteId and quote.sharePreview and keep the loading callback as it is. For analytics, the code reads splashViewModel.analyticsContext, takes the page from its a field's name, and calls logEvent. I switch to screenContext, read pageName off the AnalyticsPage, and call trackButtonTapped with the same arguments. The screen stays AnalyticsScreen.OB_LOGIN, and the origin still comes from the g field's version, null when absent.

I keep the existing casts and do not restructure the dispatcher. Another file refers to this class through an import alias to CCard, so that import has to point at ClickDispatcher. A test should check that shareQuote gets the id and preview, and that the loading listener receives false when the share finishes. It should also check that trackButtonTapped fires with pageName, both with a null origin and with a present one.